The event log fragment passes zero to prefs.getLong and putLong through redundant explicit long casts. This is noise, and linters and IDEs flag it as unnecessary. Clean up these calls so they read simply, with no change in behavior. It is part of a wider tidy-up.

In EventLogActivity, two preference calls wrap a zero literal in a cast. One is the default for getLong("eventLogTime" + i) inside the loop that walks from ns down to first. The other resets "lastSyncEventLog" to zero after the checked entries are cleared. Both SharedPreferences methods take a long parameter, and Java widens the int literal 0 to long on its own. So the cast adds nothing. It is purely stylistic clutter, and the same warning probably appears in other files being tidied alongside this one.

I drop the cast and keep plain 0 rather than writing 0L. That matches how the rest of the code already passes integer literals where a long is expected. Because widening is lossless and resolved at compile time, the stored and read values stay identical. Nothing needs a new test. Existing behavior around ts3 matching checkedLogs and the sync reset should stay exactly the same, which a quick compile and smoke check should confirm.